On the band manager screen, the "加入方式" (join method) row sometimes shows the wrong join method, or none at all. It should show the option that actually matches the band's configured join way, so managers can see the real setting.

The row text now comes from `band.manage_ways?.getOrNull(band.join_way)`, which treats `join_way` as a position in the `manage_ways` list. But each entry in that list has its own `id`, and `join_way` is probably that id rather than an index. If the ids don't line up with positions, for example if they start at 1, skip numbers, or come back in a different order, the row shows the wrong entry. When `join_way` points past the end of the list, the row is blank. The `getOrNull` guard only hides the out-of-range case; it never gets the right item when ids and positions differ.

I'll look up the entry whose `id` equals `join_way`, using `firstOrNull`. `join_way` has to be converted with `toLong()` for the comparison, which suggests `id` is a Long. That type still needs a check against the model. If nothing matches, or `manage_ways` is null, the row still shows no text, as it does now. The `bandAddTypeFragment` screen should probably use the same id-based matching, and that needs a look. A test should cover ids that don't match list positions and confirm the right `txt` is shown.